Several problems on the exchange screen need fixing. When the user clears a search and the model list comes back, the "no results" empty view can stay on screen over or beside the list. Two network calls fail silently: the progress indicator disappears but the user gets no feedback. The device-model lookup crashes when the stored entry for a model lacks a common name or brand, instead of falling back. Answering the IMEI/phone-state permission prompt also runs the call-permission handling meant for a different request. Each should behave correctly and predictably.

In the branch that hides searchResultsList and shows modelList, emptyView is left as it is. So if a search had no results and the empty view was shown, it stays visible once the user goes back to the model list. I'll hide emptyView in that branch as well. The two onError callbacks only call hideProgressHUD(), so a failed request just ends without any message. I'll add a short "Something went wrong" Toast after hiding the HUD. That is the smallest change that tells the user something failed, and the success path stays the same.

The model lookup checks treeMap.get("commonName").toString() == null. That test can never be true, and if the key is missing it throws a NullPointerException before any fallback runs. The fix is to test the value from get() against null, for both the buildModel map and the model fallback map. Then a missing field in the first map moves on to the second map, and a missing field in both goes to the empty branch instead of crashing. Entries where the value is present but is not a string still call toString() in the else branches, which is fine. A test should cover a map with no "commonName" under buildModel but a full entry under model, and confirm that lookup is used.

In onRequestPermissionsResult, the case that handles the IMEI permission result has no break, so it falls through into case 1, which the comment says is CALL_PHONE from checkCallPermission. Adding the break stops the call-permission logic running on an unrelated result. The other cases still need a look for the same fallthrough problem. A test should confirm that denying the phone-state permission only shows the "imei_failed" sheet.